The order-writing callback still calls the activity's old progress dialog field and dismisses the pay-type dialog with plain `dismiss()`. The surrounding code is moving to a shared loading dialog and a pay-type dialog that is closed through its own `dismissDialog()` method. The callback needs to follow, so placing an order builds and keeps its loading and dismissal behaviour.

Right now WriteOrderCallback shows `activity.progressDialog` in onLoading and dismisses it in onSuccess and onFail. On a flag of 1 it shows the server description, calls queryExchangeInfo and then closes the pay-type dialog with `payTypeDialog.dismiss()`. Elsewhere the code is standardising. EditAddressDeleteCallback, for example, drives `activity.loadingDialog`, and WriteOrderBillClickListener now closes the pay-type dialog through `dismissDialog()`. So the pay-type dialog is probably now a wrapper type whose close method has a different name. The activity's field is probably renamed to `loadingDialog` as well, and it still needs a check that the activity declares it.

I only swap the references in this callback and keep the flow the same. The loading dialog still closes on both success and failure. The pay-type dialog still closes only when the flag is 1, so the user can retry after a failure, and the flag -1 branch is left alone. A test should pin down that the loading dialog is shown on loading and dismissed on success and on failure. It should also check that the pay-type dialog is dismissed only on flag 1 and stays open on onFail.